When a coach selects a client who has not been activated yet, the fitness screens give no prompt to activate or invite that client. We want a card in those views that appears for such clients and is filled by the app's normal view injection, so coaches can bring clients on board.

The FitnessViewComponent interface declares an inject method for each card it fills, such as HistoryCard, NutritionHistoryCard and VideoWorkoutsExploreCard. The new activate-client card lives in a coach.activateclient package and needs its presenter and accent colour set the same way. Without a matching inject method on the component, the card has no way to get its dependencies. So I add an import and an inject overload for ActivateCoachClientCard next to the others. The generated DaggerFitnessViewComponent then builds the presenter with user details, the coach client repository and an ActivateClientBus, and sets accentColor. A hand-built presenter inside the card would bypass the injection pattern the other cards follow, so I'm not taking that route.

Other pieces go with this: the card's styleable entry in R, and the card, presenter and bus classes. A Robolectric test should store a selected client with a null activation timestamp, inflate the card, and check that it becomes VISIBLE. It should also cover an already activated client, where the card probably stays hidden.